Test boot currently wipes only the config directory, so a "world" directory left over from an earlier run carries its saved state into the next one. Tests then start against stale world data. Each test session should start from a clean world as well as clean config, so results stay repeatable.

Right now `boot()` in TestGame guards with `booted`, calls `deleteConfig()`, and then runs the main and client entrypoints. `deleteConfig()` looks up `FabricLoader.getInstance().getConfigDir()`, returns early if that directory doesn't exist, and otherwise walks the tree in reverse order so children are deleted before their parents. Nothing ever clears the "world" directory, so saved world state from a previous run survives into the next session. Since the recursive walk doesn't depend on which directory it is given, the simplest fix is to make it take a `Path`, rename it `delete`, and call it once for the config dir and once for `Path.of("world")`. Both calls have to happen before the mod initializers run. The relative "world" path resolves against the working directory, which is probably the same place the server writes its world, though I still need to confirm that.

The early return in `delete` already covers a first run where neither directory exists. Dropping `public` to package-private changes the API, so I need to check for external callers of `deleteConfig` and update them; the other affected files probably need that. A test should check that stale files placed in "world" and in the config directory are gone after `boot()`, and that a missing "world" directory causes no error.